After a user denies the phone-call permission once, tapping the hot line button on the DV hot line screen does nothing at all. No prompt appears and no call is placed. Each tap should ask for the permission again, so that the hot line stays reachable.

In DVHotLineActivity the click handler checks CALL_PHONE. When it is missing, the handler calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial Android returns true, so the branch is skipped. No rationale dialog exists to fill the gap, and the tap dies silently. The guard was probably meant to hand off to a rationale UI that was never built. I could build that explanation dialog, but the simplest way to restore the call path is to request the permission unconditionally. The system decides whether the prompt can still appear. After "don't ask again" the request just comes back denied, and no worse off than today.

The same guard sits in TobaccoHowToStopSmokingActivity and in CallActivity's call path, so I change those too. The granted branch calling StartCall stays as it is. A test should deny CALL_PHONE with the rationale flag set, tap the button, and assert that a CALL_PHONE request was made and no call intent started. After granting through onRequestPermissionsResult, the call should go through.